Generating a new ECDSA key fails because the key manager asks for a key pair generator without naming any algorithm, so the provider lookup cannot succeed. ECDSA key creation should produce a valid elliptic-curve key pair for the curve requested in the key format.

In createKey, EcdsaKeyManager casts the message to EcdsaKeyFormatProto and resolves the curve to an ECParameterSpec through Preconditions. It then asks EngineFactory.KEY_PAIR_GENERATOR for a generator with an empty algorithm string. A JCA lookup with "" matches no provider, so probably every call throws before initialize(spec) is reached, and no key can be created. The fix is to request "EC", the standard JCA name for elliptic-curve key pair generation. The curve comes from the spec passed to initialize, so the name should not encode it; the resulting public key is already cast to ECPublicKey, which fits an EC generator.

The other key managers likely build their engines the same way and may have the same empty-name problem, so they need a look. A test should create a key for each supported curve, check that no exception is thrown, and check that the public key's curve parameters match the requested curve.